The method that loads games for a category sends content type 2 to the shared game-or-article endpoint, which is the value the article list uses. Callers probably get articles mixed in where they expect games. It should request games, the same way the game-list loader already does.

Three methods in ArticleLoader call service.getGameOrArticleDatas with the same type_id, page and keyword, and differ only in the third argument. loadGameList passes 1. The comment above it says loadArticleList and loadGames both pass 2. loadGames does pass 2. By its name, loadGames should fetch games, so the 2 looks like a copy from the article path. Switching it to 1 makes it match loadGameList, which is the game request the code already trusts.

I am only changing the literal, not pulling the value out into a shared constant. That keeps the fix small, though a named constant would probably stop this from happening again. The comment on loadGameList has to be rewritten too, so it says loadGames sends 1 and only loadArticleList sends 2. I still need to check loadArticleList's own call to be sure it passes 2. A test should mock the service and assert that loadGames passes 1 as the third argument, and that type_id, page and keyword are passed through unchanged.